The meeting configuration interactor no longer lines up with the contracts it implements or the types its collaborators now use. Several of its overrides carry method names the interface no longer declares, such as the codec, video quality, unread count, join info, host state, local mute, background blur and microphone accessors. The meeting event type it imports has also been replaced by the annotation event type across the meeting layer. The interactor needs to build again and satisfy its interface under the current names and types. Every call must reach the same repository method as before, so nothing changes at runtime.

The interactor is mostly a thin layer. Each override hands straight off to a `meetingRepository`, `callConnectionRepository` or `storageRepository` call. Some examples: `observeVideoCodec` returns `meetingRepository.observeVideoCodec()`, `getCountState` returns `observeCount()`, `observeMeetingLocked` returns `observeDataSaver()`, `isAudioMuted` returns `isPinnedMode()`, and `setVideoEnabled` forwards to `setSpeakerMode(enabled, mode)`. The file also imports `event.MeetingEvent` and refers to that name in its bodies.

The problem comes from the surrounding contracts. The meeting state holder now exposes `observeEvents()` as a `LiveData<event.AnnotationEvent>` and takes that type in `setPollState`. The view model interface now uses `AnnotationEvent` where it used to use `LayoutMode`. The interface this class implements probably now declares `getCodecType`, `getVideoQualityState`, `getUnreadCount`, `getParticipantsEvent`, `getHostState`, `isLocalAudioMuted`, `setBackgroundBlur` and `setMicrophoneEnabled` in place of the old names. Kotlin's `override` needs an exact match, so each stale name is a compile error. The old import points at a type that is no longer the right one.

For each override I only change the name and leave the delegation alone. Several pairings look odd. `setBackgroundBlur(speakerOn)` ends up calling `setAudioOutputEnabled`. `getParticipantsEvent` returns `observeMeetingJoinInfo()`. `getHostState` shares `observeDataSaver()` with the existing `getMeetingLocked`. I could rewire these so the names read sensibly, but that would change behaviour for every caller, and this task is about keeping the code compiling. Why these pairings exist is unclear to me, so I leave them as they are. The parameter names `speakerOn`, `enabled` and `mode` stay as they are, and only the method names change.

For the event type I have two options. I could replace every `MeetingEvent` reference in the file with `AnnotationEvent`, or I could import `event.AnnotationEvent as MeetingEvent`. The alias keeps the change to one line, and all the existing bodies and signatures stay valid while the underlying type now matches the state holder and the view model. The drawback is that a reader sees `MeetingEvent` and may not realise it is the annotation type. A later cleanup could spell it out in full. For now I prefer a small change that is easy to review.

I still need to check that every renamed member appears on the interface with the same parameter and return types. `LiveData<VideoCodecType?>` has to match the declared nullability, because the state holder's `observeVideoCodec` is now typed `LiveData<VideoCodecType>` on the Java side. I also need to check call sites that still use the old names, such as `observeMeetingLocked`, `isAudioMuted` and `setVideoEnabled`, in view models or fragments, and update them in the same pass. The unchanged members, like `getMeetingLocked`, `setCameraEnabled` and `getParticipantCount`, should need nothing.

A unit test should show that behaviour is kept across the rename. It can mock the repositories and check the following: `getCodecType()` returns the exact `LiveData` from `observeVideoCodec()`, and `getUnreadCount()` returns the one from `observeCount()`. `getHostState()` and `getMeetingLocked()` both come from `observeDataSaver()`. `isLocalAudioMuted()` mirrors `isPinnedMode()` for both true and false. `setMicrophoneEnabled(true, reason)` reaches `setSpeakerMode` with the same arguments, including a null `PauseReason`. `setBackgroundBlur(false)` calls `setAudioOutputEnabled(false)`. A compile against the interface is the main guard for the overrides.